The container card holder still depends on opaque helpers: a base holder class from an unclear `v4` package, a `ListUtils` join helper and a `StringChecks` suffix check. That makes the code hard to read, search and maintain. The other card holders and adapters in this area are moving to standard AndroidX RecyclerView and Kotlin standard-library types, and this holder should match them. Behaviour must not change: tags still render as space-separated text with the "· " prefix, and the package-name check still picks the same outline drawable.

Right now `ContainerCardViewHolder` extends `ItemViewHolder` from a `v4` package. It builds its tag line with `ListUtils.joinToString(currentTags, " ", null, null, new ItemMapper(3), 30)` and tests the package name with `StringChecks.endsWith(..., ".ink", false)`. These names hide what is actually being called, and the trailing `30` has no clear meaning. The neighbouring holders, `NoteCardViewHolder` and `SimpleTextNoteViewHolder`, and `SelectedPicAdapter` are being moved onto `RecyclerView.ViewHolder`, `CollectionsKt` and `StringsKt`. This class should use the same types so the adapters that feed it agree on one holder base.

I'll extend `RecyclerView.ViewHolder` and import `androidx.recyclerview.widget.RecyclerView`. I'll swap the suffix check for `StringsKt.endsWith` with the same arguments and ignore-case set to false. I'll call `CollectionsKt.joinToString` directly rather than keep a local wrapper. From Java that means passing every parameter explicitly and in the stdlib order: separator " ", empty prefix and postfix, limit -1 (no truncation), truncated "...", then the `ItemMapper(3)` transform. That order differs from the old call, where the mapper came before a trailing int, so I have to reorder the arguments carefully. Passing empty strings instead of nulls keeps the output free of stray text. The null and empty guards on `tagList` and `currentTags` stay as they are, as does the `StringUtils.concat("· ", tagText)` prefix.

Every subclass and every adapter that casts to or binds this holder probably needs checking against the new base type. The drawable branch tests the same ".ink" suffix twice, so its else-if can never run. That needs its own look rather than being folded into this swap.

A test should pin down:
- the tag text for several tags, for one tag and for an empty list;
- the drawable chosen for a package name ending in ".ink" versus one that doesn't.